PageResponseEvent no longer builds against the current metrics library. The page-tag interface that activities implement is now called TagProvider, and the PageTagUtils helpers that supply the tech stack, business bundle, nickname and render type have new names and signatures. Page response events still need to carry those values, and still need to produce a business-level copy when an activity supplies "response" tags, as they did before. Activities that want business response events now implement TagProvider, and the event should recognise them.

The constructor returns early on a null activity. Otherwise it keeps a weak reference to the activity and fills techStack, pageBundle, pageNickname and renderType from four PageTagUtils calls. It passes the tech stack it reads first into the bundle and nickname lookups, along with nicknameUser. getBizPageResponseEvent returns null unless the activity is a PageTagsProvider whose getTags("response") is non-null. Past that point it builds per-tag maps, either from the map it already has or from TouchHitRecorder.getBizPageTagsMap. Both pieces now point at names the library no longer offers, so this is a rename, not a change in behaviour.

I will move to TagProvider for the instanceof check and the cast, and keep the same getTags("response") call and the same null returns. In the constructor I use getPageTechStack for the tech stack and getPageBizName for the bundle, which still takes the tech stack and nicknameUser. The nickname comes from getPageNicknameFromTechStack, and the render type now comes from the two-argument getPageNickname. That name reads oddly for a render type, so I still need to confirm in PageTagUtils that this overload really returns the render type and not a nickname. getBizPageTagsMap's return type no longer assigns straight to the String map held in bizTags. Rather than retype the loop, I use a raw Map cast, which is unchecked. Callers only use the result as tag strings, so I still need to check that the values really are strings.

Other activities and callers that still implement or cast to PageTagsProvider probably need the same move, and I need to check that before I can call the rename complete. A test should pin down several things. An activity implementing TagProvider with "response" tags gets a non-null copy. One that does not implement it, or returns null tags, gets null. A null activity leaves the fields unset. The tech stack, bundle, nickname and render type match what PageTagUtils reports for a given activity and tag.